The Room database exposes its notes DAO through an accessor named pNotesDAO, with a stray prefix that matches no other naming in the project. Alongside it are other unclear local and field names (fab_open, dataSnapshot, charpters, mNoteviewModel). The names should say plainly what they hold, with no change in behaviour, so the notes code is easier to read and maintain.

NotesDatabase declares the abstract accessor pNotesDAO(), and every caller goes through it. That includes NotesRepository, which gets mNotesDao from it, and several Robolectric tests. This test class calls it three times: twice to wait for and read back the saved note in chapter 10 of book 1, and once to insert notes for the verse-highlighting check. Renaming the accessor to notesDAO() means every call site has to move with it or the build breaks. Here that is the waitFor condition, the assertEquals on "Light first", and the insert loop, alongside NotesTest, MainActivityTest and the repository.

I'm doing a plain rename rather than adding a second accessor or a deprecated alias. The method is only used inside the project, and keeping both would just preserve the confusing name. Room generates the implementation from the abstract method, so the rename probably needs no schema or migration change, since the entity and version stay the same. The other renames are local variables and fields and are purely cosmetic. The existing tests need no new assertions; they should pass unchanged and show that behaviour is the same.